The payment selection screen's footer has a messages pager. We don't know which booking messages customers actually look at when they swipe through it. Each page a customer scrolls to should be reported once as payment_page_message_scrolled, so product can see how far people get through those messages.

Right now the footer compose view builds the pager with an inline rememberPagerState() handed straight to MessagesPager along with viewModel.bookingMessages. Because of that, nothing outside the pager can see which page is current, so scroll events have nowhere to come from. I'll hoist the state into a local val pagerState and pass it to MessagesPager. Next to it I'll start a LaunchedEffect keyed on pagerState that runs collectPageMessages(pagerState). Keying on the state means the collector restarts only if the state instance changes, not on every recomposition. Running it inside the composition also ties it to the footer's lifetime, which is already bounded by DisposeOnViewTreeLifecycleDestroyed.

The collector is where "once per page" has to hold. It should probably watch the current page as a flow and skip pages it has already reported. That way swiping back and forth, or a recomposition, does not log the same page again. I still need to check whether the initial page counts as "scrolled to", and what happens when bookingMessages is empty. A test should swipe across pages, including going back to one already seen, and assert exactly one payment_page_message_scrolled event per distinct page.